When the publications screen opens with a product id, it fetches the account profile to see whether a subscription to that product is running. The profile request blocks, so it must run on a background thread, with the result still handled on the main thread.

In the `productId != null` branch, the profile Single from `AccountRequests.getProfile(PublicationsHubViewModel.activeService())` is passed through `cw.i_2`. That helper has an unclear name, and I can't tell from this call site which scheduler, if any, it applies. `getProfile` is a `Single.fromCallable` over a blocking fetch, and its doc says the caller picks the scheduler. So this call site should state the scheduler plainly, with `subscribeOn(Schedulers.io())`, rather than depend on a wrapper whose behaviour isn't readable here. The `SingleMap` with `ProductLookup(3, productId)` and the `observeOn(AndroidSchedulers.mainThread())` stay as they are. The mapping runs on the io thread, and the outcome reaches `SubscriptionChangedLambda` or `ReportErrorLambda` on the main thread.

Errors from the fetch, including a null active service, still travel down the same chain to the error handler. Other callers of `cw.i_2` probably need a look. A test should check that the fetch callable runs off the main thread and that the subscription result or error is delivered on it.